In the arcade room, the drop-coin button's visibility does not reliably follow game state. ArcadeUI reports this change under the wrong property id. ArcadeUI should also use the same binding id numbering as the arcade layout binding, so observers react to the properties that actually changed.

The method that computes showDropCoinBtn sets it to View.VISIBLE only when isMePlaying is true and state is not 12. Otherwise it sets it to View.GONE. It then calls notifyPropertyChanged(showDropCoinBtn), which passes that visibility value as if it were a property id. The binding therefore hears about some unrelated id, or about nothing useful, and the button can stay stale. The fix is to notify with BR.showDropCoinBtn, the real field id.

ArcadeUI imports BR from app.share.data. The arcade binding implementation and the other binding classes resolve ids through app.mqtt.codes.BR, which holds the one shared numbering. I switch the import to that holder so every notifyPropertyChanged in ArcadeUI uses ids the observers recognise. I still need to confirm that each BR name used elsewhere in ArcadeUI, such as toastMsg or coin, exists in the new holder, or the code won't compile. A test should drive state and isMePlaying and check the fired property id and the button result. With isMePlaying true and a state other than 12, the button is visible. With state 12 or the user not playing, it is gone.